The swipe-to-close handler in SmartGlobalActivity stores its horizontal and vertical swipe distances in variables named xErlative and yErlative. The names are misspelled and say nothing about what the values are, which makes the gesture logic harder to read and review. Give them clear names. The swipe behaviour itself must not change.

In onFling, two locals take e1 minus e2 on each axis. If a value is not positive, it is recomputed as e2 minus e1, so both end up non-negative. The activity then finishes only when e1.getX() is less than e2.getX(), the horizontal value exceeds minSwipeDistance, and the vertical value is below maxSwipeOffset. The values are absolute distances, so I'll call them xDistance and yDistance. That matches the existing comment about absolute deltas and the "distance" wording in minSwipeDistance. I considered "delta", but the values are not signed, so "distance" describes them better.

This is a pure rename with no logic change. I'm leaving the unusual !(d > 0.0f) form and the separate direction check alone, because rewriting them with Math.abs, however tempting, would be a behaviour-adjacent edit in a rename. The locals are scoped to the method, so nothing else in the file refers to them. The other files changing alongside this probably have similar cleanups and are unrelated to these names. A test, if any, should confirm that a rightward fling past the thresholds still finishes the activity, and that leftward or overly vertical flings do not.